In the subtitle editor, dragging a subtitle's end handle to lengthen it changes the time range, but the video preview does not follow to show the new end point. The preview should seek to where the handle is dropped, so the user can see what the subtitle now covers.

In the subtitle activity, `initSeekListener()` runs only from `startEditing()`, after `trackView.onUpdateVideo(videoPath, cutStartMs, cutEndMs)` has already run. `onUpdateVideo` hands the seek listener to the track's slider controller, so at that moment the controller probably receives nothing, or a listener that is not yet set up. As a result, a handle drag never reaches the player. The cause is ordering, so I'll call `initSeekListener()` just before `onUpdateVideo` and drop it from `startEditing()`, with a comment explaining why the order matters. Patching the controller later from `startEditing()` would leave the same gap open for any other caller of `onUpdateVideo`.

The test should select the first subtitle through its middle view and drag its end view right by a tenth of the track's total width. It should then check that the stored `endTime` grows by 1000 ms, within a 10 ms tolerance, and that the player's given "position" equals that new end. Because the first subtitle is now 1 s longer, playback before the second hold has to run longer. I'll raise that idle from 1000 to 2000 ms so the second subtitle is probably placed after the first one ends.